Triggering a test QPL event through the broadcast receiver flips the global QuickPerformanceLogger.DEBUGGING flag on for the duration of the trigger and then forces it off. This changes process-wide logger behaviour as a side effect of a debugging tool, and it clobbers any value the flag already had. The trigger should emit its test event without touching that global flag.

Right now handleTriggerQPL sets QuickPerformanceLogger.DEBUGGING to true before it reads the marker ID from the intent. A finally block then sets it back to false, whether the trigger worked, the logger was null, or an exception was caught and logged with BLog.e. So if DEBUGGING was already true for some other reason, the receiver quietly turns it off. While the trigger runs, every other QPL user in the process sees debugging behaviour too. The test event goes out through the DumpAppQPLApi wrappers, and the Java-side wrapper just forwards markerStart, markerAnnotate and markerEnd to the logger it is given. Nothing in that path obviously needs the static flag, though I still need to confirm the event gets recorded without it.

I'd rather drop the toggle completely than save and restore the old value. Save and restore would still leak the flag to other threads while the trigger runs. Dropping it also leaves the QuickPerformanceLogger import unused, so that goes too. A test should check that DEBUGGING has the same value before and after handling the intent, whether it started true or false and including the path where an exception is caught. It should also check that the markers for the requested marker ID still reach the logger.